When the user confirms "restore defaults" in the LLExp panel and the other adjustment panels (exposure, white balance, color, misc), the handlers write the cached current values by hand as well as updating the device and sliders. We want the reset to go only through the device and the sliders, so the cached values stay consistent with the normal update path.

Today each onAccept handler calls mLib.SetValue with the parameter's idefault. It then assigns icurValue = idefault and finally calls setValue on the matching slider. The direct icurValue write duplicates state handling that probably belongs to the slider's change path. Writing the cache before the slider updates may also hide the change from code that compares against icurValue. I still need to check how the slider listeners use icurValue to confirm this. I'd rather drop the manual writes than drop the slider setValue calls, because the slider path is the one used for normal edits and should own the cache.

The same pattern appears in LLExpPanel, ExpPanel, WBPanel, MiscPanel and ColorPanel, so I'll fix all of them together. In LLExpPanel I'll also update the comment, since it still mentions cached values. Sliders whose isEnabled() check fails stay untouched, as before, and rejecting the warning still changes nothing. A test should confirm that after accepting, each enabled parameter's icurValue equals idefault and the device and slider hold the default. It should also confirm that disabled parameters and the reject case are left alone.